A finished test's history entry keeps its score, time and title, but not the learner's actual answers. Reopening a past attempt therefore cannot show what was chosen. The saved answers should come back with each result row, so a past test can be replayed exactly as it was answered.

The results parser in AsyncHttpPost turns each result row into an ExerciseData. Index 0 is the id, 1 the finish time, 2 the seconds used, 3 the score and 4 the title. It stuffs these into reused fields such as setAudioFile and setAnalysis, then puts userId and testId into setAnswer and setOptions. Anything past index 4 is dropped. The server row probably carries the saved answers at index 5, a JSON list of AnswerTest, and it never reaches the replay screen.

I'll read index 5 with optString(5, null) and put it in setAnswerIndex, which is a field this parser doesn't use yet. The doc comment should list the new column. I use null as the default rather than an empty string, so a row without saved answers stays plainly "nothing to replay". Whether ActivityExercise2 handles null cleanly still needs a look. ActivityTestHistory builds its own rows, so it has to read index 5 the same way. A test should submit a test, open the history and check that the replay shows the submitted choices. It should also cover an older row that has no index 5.